The navigation coroutine that brings a destination to the top of the back stack still imports coroutine, unit and function types from short placeholder packages. These do not line up with the real Kotlin runtime and kotlinx.coroutines classes. It should reference the standard Kotlin types, matching the other coroutine classes, so the project compiles and links against the actual runtime.

Right now this class pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and a SuspendFunction2 interface from letter-and-digit packages. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result before touching the BackStackController. What those packages map to is unclear. The sibling coroutine classes are being moved to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am doing the same here, with kotlin.ResultKt.throwOnFailure for the failure check. Its behavior is the same as before: a failure result is rethrown before any navigation happens.

The FragmentNavigator import from T7 goes too, since nothing here seems to need it. That needs a quick compile check. The Z0 and c1 imports stay. The class declaration is outside this hunk, so I still need to check whether it implements SuspendFunction2. If it does, it becomes Function2<Object, Object, Object>, as in the other classes, or it won't compile. A test should confirm that a failure result still throws and that normal navigation returns Unit.INSTANCE.